The revisit app's main activity does not build. It imports its binding class and fragment provider from the bare packages `revisitbinding` and `provider`, which are not where those classes live. Without a build, the revisit app with its three tabs cannot ship.

RevisitActivity extends BaseDataBindingActivity with ActivityRevisitBinding and uses RevisitFragmentProvider to feed its FragmentChangeManager. Both imports point at the top-level packages `revisitbinding` and `provider`, so neither class resolves. The module's R comes from com.dorromex.youchelai.revisit. The generated binding should therefore be com.dorromex.youchelai.revisit.databinding.ActivityRevisitBinding, as long as the module's namespace is that package; I still need to check the build config. The provider gets a proper home at com.dorromex.youchelai.revisit.tool.RevisitFragmentProvider, which sits in the tool package and returns the home list, the staff tab (or an empty Fragment when no AccountService is registered) and the settings fragment.

I am fixing the imports rather than moving classes into odd top-level packages, because the rest of the module is namespaced. The class body stays unchanged. Other files may still import `provider.` or `revisitbinding.`, so I should grep for them. The real check is that the module compiles and the activity shows all three tabs.